Theme colors are read through the standalone LocalAppColors composition local. Some files import it from app.theme and at least one from a separate palette package. The colors should instead come from the shared ColorTokens entry point in app.theme, so every screen reads one source. In this chart file, both label rows should use it.

In this chart file, LabelContent builds two label layouts. Each one assigns LocalAppColors to localColors, resolves it through composerImpl.j and casts the result to AppColors to get onSurface. The title color applies alpha 0.8 to onSurface. The color local now lives under ColorTokens as ColorTokens.shapes, so I replace the import and point both localColors assignments there. The cast to AppColors and the alpha stay exactly as they are. The name "shapes" for a color holder is unclear, and I'll check that it really carries an AppColors value. If it doesn't, the cast will fail at runtime.

The same swap has to be made across the project. That covers the calendar page, the bar chart, the card items, the reminder screens, the practice dialog and the other functions in app.chart3. The reminder screen currently imports from palette rather than app.theme, so it should move over too. After that, I'll search for any remaining LocalAppColors references. A test should render these labels under a provided theme and assert that the title color is onSurface at 0.8 alpha.